The customer-display QR screen no longer compiles against the current shared APIs. The DI component accessor, the merchant-info repository and the rupiah formatter all changed shape. The screen needs to build again with its behaviour unchanged: the same header, address and total text.

QRCustomerDisplay still calls the older API forms. It gets its injector through FeatureCustomerDisplayComponent.Injector.getComponent(). It reads merchant info as a merchantInfo property on the repository. It formats the total with a top-level formatToRupiah(paymentInfo.totalAmount). The shared code now probably offers these under different names: a component property, a getMerchantInfo() function that returns a flow, and formatToRupiah as an extension. Other call sites, such as OvoCustomerDisplay and the executeIfInForeground helper, move to component-property access in the same sweep, so this screen has to follow.

I keep the fix to direct renames instead of adding wrappers. The injection call stays in onCreate before the binding, and the collector still writes "businessName, outletName" and the address. The total still goes through R.string.total_amount_with_amount. One thing to check is whether getMerchantInfo() returns a fresh flow on each call. Here it is called once per launch, so that should be fine. A test should confirm that the header, address and formatted total text stay the same.